When the server sends a cookie that is already stored under the same name but with a new value, the stored cookie string keeps the old entry and only appends the new one. Over time the string fills up with stale duplicates. Each cookie name should appear once, holding its latest value.

Right now `updateCookie` only checks whether the exact incoming cookie text is already in the stored string. If it isn't, the method appends it with " ;" as a separator. So a changed value, like a refreshed session token, gets appended next to the old one. The old pair stays, and which value the server then reads is unclear. The existing `fAuthNState` special case is a one-off patch for exactly this kind of clash.

I'll filter out any stored entry whose name matches the incoming cookie's name before appending. I take the name plus "=" from the incoming cookie, split the stored string on " ;", drop the parts that start with that prefix, and rejoin them. Keeping "=" in the prefix stops a name like "id" from matching "idToken". If the incoming cookie has no "=" or starts with one, the stored string is returned as it is.

The split keeps empty parts (limit -1), so a trailing empty segment stays. The new cookie is still joined with " ;" as before, and the `fAuthNState` replacement still runs afterward. One limit: stored parts joined with plain ";" instead of " ;" are not split apart, so they are probably not cleaned up.

Tests should pin down these cases:
- replacing the same name leaves exactly one entry with the new value
- a name that is a prefix of another stored name leaves that other entry untouched
- an identical cookie leaves the stored string unchanged